The gRPC service stubs, InstanceManagementGrpc among them, spell out the full service name as a string literal in every method descriptor. Each class should instead use a single source for its service name. Renaming or moving a service then means one edit, and no method can silently end up under a wrong or stale service path.

In InstanceManagementGrpc, each method descriptor getter builds its full method name by calling generateFullMethodName with the literal "com.welderen.grpc.service.InstanceManagement", as in GetTenantTemplates and GetDatasetTemplates. TenantManagementGrpc, DeviceStateGrpc and BatchManagementGrpc repeat the same pattern with their own literals. The classes probably already declare a SERVICE_NAME constant for the service descriptor. If so, the same name appears in two places, and one can drift from the other. Pointing every generateFullMethodName call at SERVICE_NAME makes the service path come from one place. The wire format does not change, provided SERVICE_NAME holds exactly the string it replaces. I need to confirm that in each class before relying on it.

I keep the per-method names such as "GetTenantTemplates" as literals, because they really are distinct per descriptor. The other stub classes get the same treatment so they stay consistent. Every remaining descriptor in these classes and in the files still to be edited needs a look, so none keeps a hardcoded service string. A test should assert that each descriptor's getFullMethodName equals SERVICE_NAME plus "/" plus the method name, and that SERVICE_NAME matches the service descriptor's name.